The alching bank step no longer lines up with the rest of the bot. Its banking, equipment and shopping-list code still goes through the older helpers and the older requirement record. The other task classes are moving onto one shared set of helpers and one shared record, so this class drifts apart from them and will likely stop building. I want it to do the same thing as now, but through the same shared helpers and the same requirement record as the other tasks. Then one banking and equipping path serves every task, and the shopping-list entries stay compatible with the shared trading code.

Right now AlchBankTask keeps a static list, entries, of BankRequirement objects. These are built in the routine that checks the bank for missing items. Each entry holds three ints: an item id from the constants table, a quantity, and a third value drawn from the constants table or from GwdRoutine.randomBetween. Some quantities are computed as a target minus Bank.getFirst(...).getQuantity(). The main loop walks to the nearest bank with BankingTasks.walkToBank when the player is outside its area. Inside the area it opens the bank with BankingTasks.openBank and waits on Bank.isOpen. Then, while magic is below a threshold and BankRoutine.hasEquipment() is false, it calls BankRoutine.run() and sleeps a tick.

The need comes from the sibling tasks. BankTask, RecipeForDisasterBot and AccountBuildTask are all being switched to BankActions.walkToBank and BankActions.openNearestBank, to Combat2 for the equipment loop, and to a Triple record for bank-plan entries. RecipeForDisasterBot's task list is becoming a List<Triple> that it hands to GeTrader.runTasks, and BankTask's equip loop is becoming Combat2.hasEquipment/Combat2.run. If this class keeps the older names, it either references helpers that may be going away or produces entries of a type the shared trading code won't accept. I haven't confirmed whether the old classes are deleted, so I should check. Either way, consistency is the point.

I could keep BankRequirement and convert at the boundary where entries are consumed. I could also leave BankingTasks as a thin forwarding layer. Both keep two parallel vocabularies alive, and the other tasks are clearly moving away from that. So I'll retype the entries field to List<Triple> and construct Triple at every site with the same three arguments in the same order. That assumes Triple's constructor takes (id, quantity, third value) in the same positions as BankRequirement did. I need to confirm that before relying on it, because a silent argument swap would compile and still buy the wrong amounts. Similarly, openNearestBank must really open the nearest bank the way openBank did, since the code right after it only waits on Bank.isOpen.

A few edge cases need care. The partial-top-up branches compute a remaining quantity from Bank.getFirst(...).getQuantity(). Those must keep exactly their current guards, so the subtraction only runs after the containment check. The wildcard check that matches any item whose lowercased name contains a given string still adds an entry with a fixed id, and that stays as it is. The GwdRoutine.randomBetween call for one entry's third value stays too, so the randomness is unchanged. The magic-level guard on the equipment loop keeps its constant and its comparison. Only the callee changes.

Beyond this file, anything that reads AlchBankTask.entries needs to expect Triple now. That is probably the shared trading helper, but I should search for all uses. I also want to check whether any other file still builds BankRequirement or calls BankingTasks or BankRoutine. If nothing does, those can go away in the same sweep instead of lingering.

For testing, the useful checks sit at the list-building level. Given a mocked bank missing certain ids, the entries list should contain Triples with the same ids, quantities and third values as before. Top-up entries should equal the target minus the current bank quantity. Nothing should be added for items already present in enough quantity. A second check should confirm that the equipment loop stops as soon as Combat2.hasEquipment() reports true, and never runs once magic reaches the threshold.